The tutorial screens still use the old wiring. They get their dependencies from an app-level module or component and send analytics through a per-screen event source. The SDK now exposes an SDK component and a repository on the base activity. TutorialFrontActivity should move onto that setup, as its sibling tutorial screens do, so that injection and tutorial events keep working against the current SDK API.

Today TutorialFrontActivity builds its graph with TutorialComponent.builder(), handing it IncodeWelcome.instance().getAppModule() plus a TutorialModule wrapping the activity. It reports the tutorial-shown and continue events through getEventSource(). These play the same role as the entry points that TutorialBackActivity, TutorialSelfieActivity and the QR scan screen are leaving behind. Those screens now obtain IncodeWelcome.getInstance().getSdkComponent() and pass getRepository() to EventUtils. The front tutorial should match, or it will probably stop compiling once the old accessors are gone.

I switch to the generated DaggerTutorialComponent builder with sdkComponent(...) and keep tutorialModule(new TutorialModule(this)). That keeps the other activities' builder shape instead of inventing a new one. Injection stays in onCreate right after setContentView, so the injected fields exist before the events fire. Both sendTutorialShownEvent (with idCategory) and sendContinueEvent take the repository. I still need to check that TutorialComponent declares an sdkComponent dependency and an inject method for this activity. A test should launch the screen and assert that the tutorial-shown event, and then the continue event on proceed, reach the repository.